The pie chart painting code is hard to follow because its local variables have misleading or meaningless names. The angle is stored in a variable called `radius`, the running sum of slice values is called `percent`, and the label code uses one-letter names like `p`, `b`, `c` and `l`. There are also two unrelated string bounds called `bounds` and `bounds2`. Anyone trying to adjust label placement has to decode each name first. I want these locals renamed to say what they hold. Rendering must stay exactly the same.

Right now `rotate` converts the angle from degrees to radians with `Math.toRadians`, but it stores the result in a local named `radius`. That reads as a length, and the same method also works with the bounds' width and height, so it is actively confusing there. In `paint`, the first `bounds` is the string bounds of "100.0%" in `groupFont`. It is used to place the group title and to shrink `outer` below it. `bounds2` is the bounds of "99.9%" in `percentFont`. It is used to inset `outer` for percent labels and to size and offset those labels. The loop accumulates raw slice values into `percent`, which is not a percentage at all. It is a running total that, when divided by `totals[group]` and scaled by 360, gives the start angle of each slice.

The label block is the densest part. `p` is the formatted percent string and `b` is its width. `c` is the mid-angle of the slice, `start + amount / 2`. `l` is a rectangle grown from `line` by the label width and the percent-font height, and the label is rotated onto it. Nothing about these names tells a reader that.

My plan is a pure rename with no change in behaviour:
- `radius` becomes `radians`.
- `bounds` becomes `groupBounds`, and `bounds2` becomes `percentBounds`.
- `percent` becomes `runningTotal`.
- `p` becomes `label`, `b` becomes `labelWidth`, `c` becomes `middle`, and `l` becomes `labelOval`, since the label is placed on the ellipse inscribed in that rectangle.

I considered extracting the label layout into a helper method. That would mean passing `fm`, `percentBounds`, `line`, `inner` and `depth` around, which is more churn than the clarity gained, so plain renames it is. I am also keeping the expressions byte-for-byte identical apart from identifiers, including the float/double casts and the `angle > 180 ? depth : 0` offset.

A few scoping cases need care:
- `percentBounds`, like the old `bounds2`, is declared inside the per-group loop. It is only assigned when `percentFont` is non-null, and it is only dereferenced under that same condition, so renaming changes nothing there.
- `groupBounds` is computed once outside the loop, exactly as before.
- I have to make sure no new name collides with an existing field on `Chart` or `Pie`. `label`, `middle` and `runningTotal` look unlikely to, but I should check, because shadowing a field would still compile and could hide a mistake later.

The companion cleanup in Axes2 follows the same spirit. It renames `xAxesBounds` to `axesBounds` and trims the comment that apologised for the old name, so the two chart classes end up consistent. Nothing outside these locals should need updating, since none of them escape their methods. The exception is `rotate`, which is public, but only its local variable changes, not its signature.

Because this is meant to be a no-op, the useful test is a rendering comparison. I would paint a pie chart with several groups, a `percentFont` set, and slices that include one above 180 degrees and one tiny slice where `amount` is not above 1. Then I would check the image matches pixel-for-pixel what it produced before. I would also run it with `percentFont` null to confirm that path still skips the label code entirely.